When an editor such as the main photo editor or the mask editor opens a tool (filter, crop, mosaic, text and others) to work on its picture, the tool opens its own save screen instead of returning the edited picture. The editor's history never grows and its preview never updates. Tools started for a result should hand the picture back to the editor that opened them. Tools opened on their own should keep showing the save screen.

Each of these tools writes its result on a worker thread and then calls PsSaveActivity.Companion.launch with the file path. Right now launch checks only that the path and context are non-null and then always starts PsSaveActivity with the path under "Picture". So an editor that started the tool through its result launcher gets nothing back. Since every tool already goes through launch, fixing it there is enough; I don't need to touch each save task. When context is a PsBaseActivity whose getCallingActivity() is non-null, it was started for a result, so I set RESULT_OK (-1) with buildResultIntent(str) and skip the save screen. The tools finish themselves afterwards, so the result gets delivered. A null context still does nothing. I'll update the tool docs to match. MaskActivity also needs its missing case 1 to open PsFilterActivity.

For the test: open filter from PsActivity, apply a filter, and save. It should start no activity and finish with RESULT_OK. After the result reaches the editor, undo should be enabled and the preview pixels should have changed. A test should also check that tapping MaskActivity's tool 1 opens PsFilterActivity.